The floating-window service for the live room is hard to read. The method that builds the window layout parameters is named getParams_2, which says neither what it does nor why there is a "2". The click handler uses intent and intent2 for two intents with different purposes. The view lookups carry explicit casts that add noise. I want the service tidied so each name reflects its role and the code reads cleanly, with no change to behaviour: the window still appears in the same place, and a tap still reopens the right live room.

In initWindow, the service gets the WindowManager and then calls getParams_2 before setting gravity, format and position. The existing comment says that call creates layoutParams, so it has to run first. getParams_2 is private. It creates a new WindowManager.LayoutParams and picks TYPE_APPLICATION_OVERLAY on Android O and later, TYPE_PHONE on older releases. The name hides all of that, and the "_2" suffix hints at a variant that isn't there. I'll rename it to initLayoutParams, which matches initWindow and initFloating and describes what it does. Because the method is private, this class should hold its only callers, but I'll still search the file for any other reference.

In initFloating, the click listener builds one intent to bring the current activity's class forward, then a second one that opens LiveAnchorRoomActivity when role is 1 and LiveUserRoomActivity otherwise. It passes item as the "item" extra. Both intents use FLAG_ACTIVITY_NEW_TASK because a Service has no activity task. I'll rename intent2 to roomIntent. I'll leave the first intent as it is, since its purpose is clear from how it is built.

The casts to ConstraintLayout and CircleImageView on findViewById can go, because the generic return type infers the target type. This probably holds for the compile SDK in use, but I need to confirm it supports the generic signature, or the build will break. Runtime behaviour stays the same either way, because a wrong view type would still fail at assignment.

None of this is meant to change behaviour: not the flags, not the extras, not the order of the two startActivity calls, not the layout setup. A rebuild and a quick manual check would cover it. That means the overlay shows at its starting position, it drags without firing a click, and a tap opens the anchor or viewer room depending on role.